The avatar upload use case and its sibling use cases still use unreadable names. The dispatcher and the cancellation guard appear as `v0_2.c` and `a2_2.d_3`, the part type as `np.w_2.c_2`, and error logging as `rq.a_2.a.c`. That makes the code hard to read and review. Make these use cases refer to the real kotlinx.coroutines, OkHttp and logging APIs by their public names, keeping today's behaviour the same.

Today `PostFanMeAvatarUseCase.invoke` switches to `v0_2.c`. It reads the token from `session.auth`, falling back to an empty string. It then runs `PostFanMeAvatarCoroutine` in `v0_2.c + a2_2.d_3`, so the upload probably finishes even if the caller is cancelled. Any Throwable is logged through `rq.a_2.a.c` and mapped with `toErrorResult` into `Result.Failure`. None of these names says what it is. `SendFileUseCase` already imports `Dispatchers` and `okhttp3.MultipartBody`, so I read `v0_2.c` as `Dispatchers.IO` and `a2_2.d_3` as `NonCancellable`. I take `np.w_2.c_2` to be `MultipartBody.Part` and `rq.a_2.a.c` to be Timber's error call.

I am only renaming, not restructuring. The outer IO switch stays, and so does the inner combined context, even though it repeats IO. Only the names change, and I do the same across the sibling use cases so they stay consistent. The others that use `ErrorLogger` keep it, since that already has a readable name. The avatar parameter type becomes `okhttp3.MultipartBody.Part`, so callers need a look to confirm they pass that type. A test should check that the upload still runs when the caller is cancelled. It should also check that a thrown error comes back as `Result.Failure` with its mapped `ErrorResult`.